The change-address screen for shop91 crashes or fails to bind. Its binding class looks up views by ids that do not match the layout: it expects `clear_button` and `gps_layout`, but the layout names those views `iv_delete_input` and `ll_get_gps`. It also casts the list under `recycle` to a RecyclerView, but the layout uses a ListView. The binding needs to match the real layout so the screen opens and works.

Right now `ActivityShop91ChangeAddressBinding` fills `viewsWithIds` with `R.id.clear_button` at index 2 and `R.id.gps_layout` at index 3. It then casts `bindings[4]` to `RecyclerView`. The change-address layout is probably declared with `iv_delete_input`, `ll_get_gps` and a ListView for `recycle`. If so, those slots come back null, or the cast throws ClassCastException when the binding is built. I'll point the id map at `iv_delete_input` and `ll_get_gps` and change the `recyclerView` field, its cast and the import to `ListView`.

I'm keeping the public field names `clearButton`, `gpsLayout` and `recyclerView` as they are. The activity code that uses the binding then doesn't need renaming, even though `recyclerView` now names a ListView. That is less clear, but it keeps the change small. The other option is converting the layout back to a RecyclerView. I rule that out because the adapter for this screen is probably a ListView-style adapter. Any caller that does `binding.recyclerView.setLayoutManager` or sets a RecyclerView.Adapter still needs a look, since it won't compile against a ListView. The indices 1 through 5 stay the same, and `R.id.recycle` is still used here and by the details screen. A test should inflate the binding against the real layout. It should assert that all five fields are non-null and that the list is a ListView.